Several places in this class rely on raw integer literals where the platform defines named constants. These include the layout size passed when adding the overlay view, the status value the codec output polling loop skips, the flag used to request a detached surface when configuring a codec, and the XML event types in the constraint-set parser. Comments explain what the numbers mean, but they are easy to get wrong and hard to check against the platform. The code should say what it means directly, with no change in behaviour. The parser also has a leftover no-op branch that should go.

Today this code talks to Android APIs through bare numbers, with a comment beside each one to explain it. The overlay is added with addView(m, -1, -1), and a comment says -1 is MATCH_PARENT. dequeueOutputBufferIndex loops on dequeueOutputBuffer with a zero timeout and returns any index other than -3. The async codec configure path picks flag 8 when there is no surface, the codec info supports detached surfaces, and SDK_INT >= 35, and 0 otherwise. The ConstraintSet XML loop compares eventType against 0, 1, 2 and 3, and a comment maps those to start document, end document, start tag and end tag.

Nothing here is functionally broken. The cost is readability and review. Each number has to be checked against its comment, and a typo in a literal would compile silently. The platform already provides ViewGroup.LayoutParams.MATCH_PARENT, MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED, MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE and the XmlPullParser event constants. I'll use those directly and drop the comments that only existed to decode the numbers. The polling comment I reword so it names the status it waits through. I could add private constants of my own, but that just moves the magic numbers somewhere else, so the framework names are better. The only new import is XmlPullParser. XmlPullParserException is already imported from the same package.

CONFIGURE_FLAG_DETACHED_SURFACE needs a recent API level. The expression using it is already guarded by SDK_INT >= 35, and since it is a compile-time int it is probably inlined anyway. Still, I should confirm that compileSdk is high enough for the symbol to resolve and that lint accepts its use under that guard. INFO_OUTPUT_BUFFERS_CHANGED is deprecated, but the value is unchanged. Keeping the loop's semantics identical matters more than avoiding the deprecation warning.

The parser has an else branch for START_DOCUMENT that calls parser.name and throws the result away. At the start of a document getName() returns null and has no side effects I know of, so removing that branch changes nothing. The loop still advances with parser.next() in either case. I'll read the surrounding branches to make sure my nesting edit doesn't move the next() call or the break@parse on the ConstraintSet end tag.

For tests, the behaviour should match exactly what it is now. The output dequeue should skip buffers-changed statuses and return the next real index or any other status, such as INFO_TRY_AGAIN_LATER or INFO_OUTPUT_FORMAT_CHANGED. Configure should pass the detached-surface flag only when all three conditions hold, and 0 otherwise. Parsing a ConstraintSet document should produce the same entries and stop at its end tag. A layout check should confirm that the overlay view fills its parent.